On the change-ID screen, the availability check for the typed ID can return after the user has already edited the ID. The answer then applies to text it was never about, so a taken ID can be marked as verified. Only the response for the ID currently entered should count.

Right now, when the ID hasn't been changed yet and `isValidId(torrenorId)` passes, the screen calls `systemActions.isExistAccountId(torrenorId)`. Later `isExistAccountIdResp` takes the result as it arrives. If `isSucc` is true and `isExist` is false, it sets `isVerify = true`. Nothing ties the response to the ID that was sent. If the user keeps typing, an earlier reply about "abc" can mark "abcd" as verified, or reject it. Replies may also come back out of order.

I'll record the ID at the moment I send the request, in a `checkingId` field. In the callback I return early unless `checkingId` is non-null and equals the current `torrenorId`. Passing the ID through the callback would be cleaner, but `isExistAccountIdResp`'s signature carries no ID, and changing it means touching `systemActions`. That needs a separate look.

There is an edge case. If the user types A, then B, then goes back to A, a stale reply for A still matches, but it is correct for A, so that's fine. A test should send a request for one ID, change `torrenorId`, deliver a "not exist" reply, and check that `isVerify` stays false.